The repair-needed details screen uses raw literals. It reads the stored mileage under the key "Current Mileage", and it opens the photo gallery with the argument key "screenType" and the value 101. The same keys and codes are typed out separately in several fragments. If one spelling or number drifts, mileage auto-fill or gallery photo deletion breaks with no warning. Every place should use the same shared definitions so screens stay consistent.

In RepairNeededDetailsFragment, inspection type 4 pre-fills etMileageHUB from TinyDB under the "Current Mileage" key. The fragment also launches GalleryGridViewFragment with "screenType" set to 101. Whether those work depends on the literals matching elsewhere. The in-cab startup questions fragment writes "Current Mileage". GalleryGridViewFragment reads "screenType" and treats 101 and 103 as in-memory removal. It takes the database-delete branch for anything else, including a missing argument, which reads as 0. One typo anywhere changes behaviour without any error, so I am moving the key names and codes into AppConstants. I am using named constants rather than leaving a comment next to each literal, because a comment cannot keep the values in sync.

Here I swap the mileage key for AppConstants.CURRENT_MILEAGE and the gallery argument for STRING_SCREEN_TYPE with IS_FROM_REPAIR. The writer, the gallery's reader and comparison, and the event fragments that send 103 all need the same switch, or the keys split apart. The values must stay "Current Mileage", "screenType", 101 and 103, so stored data and behaviour do not change. A test should check that type 4 still pre-fills mileage and that deleting a photo from the repair gallery stays in memory only.